In the "mine" fragment, two names do not match what they refer to, which makes the code harder to read and search. The button field is named btn_ck but is bound to the view with id btn_kc, so a search for either name finds only half the usages. The EventBus handler's parameter is spelled evenBean instead of eventBean. Both names should be made consistent. This is a pure rename: the click wiring, the event handling and the logging must behave exactly as they do now.

The fragment declares a Button field btn_ck, assigns it from view.findViewById(R.id.btn_kc), and registers the fragment as its click listener next to btn_sc and iv_friend. The field name and the resource id differ only because two letters are swapped. Anyone grepping for btn_kc in the click handling, or for btn_ck in the layout, gets a confusing result. The subscriber method getEventInfo takes its EventBean as evenBean, an obvious typo that appears on every branch.

I'm renaming the field to btn_kc so it matches the id, and the parameter to eventBean. The other option is renaming the layout id to btn_ck. I'm not doing that because it would touch the XML and every R.id reference, and the id is probably the intended spelling anyway. Renaming only the Java side keeps the change to this one file. For the field, I need to update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check whether btn_ck is referenced anywhere else in the class, for example in onClick or in visibility toggling. If it is, those references have to change too or the class won't compile. The parameter rename is local to the method, so every use inside it changes together: the type checks for ALIPAYOPENVIP, USERLOGIN and USEROUT, the Boolean cast, the log message and the UserLogin cast.

Behaviour must stay the same. The ALIPAYOPENVIP branch still tests the type before casting getInfo() to Boolean. A non-Boolean payload still throws ClassCastException, and a null one still throws NullPointerException on unboxing. I'm keeping the comments that describe this as they are. The USERLOGIN branch still calls loadData only for a non-null UserLogin, and USEROUT still calls showUserOut. The method name and the @Subscribe annotation stay as they are, so EventBus registration is unaffected.

No test should see a difference. The main checks are that the project compiles with no leftover btn_ck references, and that tapping the kc button still reaches the fragment's click handler.